On the Apps, Contacts and Message Contacts screens, search, Select all and Delete all seem to stop affecting the lists once the screen is rotated, though they work on first open. After a rotation these controls should still reach the pager's pages, and tests should cover it.

Today the test helper only opens a screen through the settings preference. It builds the activity from the started intent, then waits until the progress bar is gone and the All list is shown with rows. Nothing builds a screen a second time, so a screen whose pager pages come back from saved state is never tested. The likely cause is that after recreation the activity holds references to newly made pages while the restored pages are the ones displayed. Fixing the screens themselves still needs a look.

I will move the waiting into a private `loaded` helper and have `choose` return through it. A new `rotated(Class)` builds the screen directly with an `ActivityController` and waits for it to load. It then calls `recreate()` and waits again, because the restored list has to reload before any rows can be read. The tests should check that search narrows All after a rotation, that Select all checks the boxes and brings the chosen count to 2, and that Delete all brings the count back to 0.